The Robolectric test classes label their coverage with "job" numbers: class Javadocs such as "Jobs 19 to 23: …" and section comments like "// Job 19: the task bar". These numbers point at a work breakdown the code does not carry, so a reader learns nothing from them and they go stale easily. The class comments and section headings in TaskBarTest and the sibling test classes should describe their areas only by name: task bar, TaskManager, menu layout, keys, landscape, and so on.

In TaskBarTest the class Javadoc reads "Jobs 19 to 23: the task bar, TaskManager, the menu layout, the keys and landscape." The five section dividers are written as "// Job 19: the task bar" through "// Job 23: landscape". The descriptive half of each comment already says everything useful. The number prefix only ties the test to an outside numbering that nothing in the project defines, so I drop the prefix and keep the words. Each divider's words now start the comment, so I capitalise them.

The same pattern runs through the other test classes: DesktopTest (2 to 5), FolderDragTest (6 to 8), ItemPageTest (9 to 12), AppDrawerTest (13 to 18), ThemeSettingsTest (24 to 26) and AppWideTest (27 to 30). I clean them all together, or the suite ends up half numbered. Some dividers hold only a number, such as "// Job 13" and "// ---- job 28 ----". Deleting the number there would leave nothing, so I replace each with the area it covers. For example, job 28 becomes "install-shortcut broadcast" and job 15 becomes "Search", taken from the class Javadoc lists. I could have kept the numbers and added a legend, but nothing else in the code uses them, so removing them is simpler. I also keep each file's existing divider style ("// ----" versus plain "//") so the comments stay visually consistent within each class.

Only comments change: no test names, helpers or assertions move. The suite should compile and pass exactly as before, so there is nothing new to test. A quick search for leftover "Job"/"job" mentions in the other test files is still worth doing.